The manual QR code entry screen only works if its layout's root element is a RelativeLayout. Changing that root to anything else makes the screen throw when it opens. The screen should work whatever the root view type is. Redundant casts elsewhere should also go.

Right now onCreateView in LoggedInQRCodeManualFragment inflates enter_qr_code_manually with no parent and casts the result to RelativeLayout before storing it in rootView. The comment there admits the cast throws if the layout root changes type. Nothing that follows needs a RelativeLayout. rootView is only used for findViewById to get the EditText and the Button, and that is available on any View. So the cast buys nothing and ties the Java code to a layout detail. I'll assign the inflate result directly, trim the comment to note the parentless inflate, and drop the RelativeLayout import, which is probably now unused. rootView must already accept a plain View for this to compile, and I still need to check that.

The same cleanup applies to similar redundant casts in other files. These are the LinearLayout cast in RehauGenuineNewsFragment, the parcelable cast in TermsAndPrivacyFragment, the casts of this in ScanQRCodeSuccessFragment, and the setAdapter call in MainFragment. A test should inflate the manual-entry layout and confirm that qrcode_textview and qrcode_submit_button are still found and the click listener is attached.